Across the recipe classes, the local holding the crafted output is named `recipeItem`. That name reads like a grid ingredient, especially next to the `recipe` array, which holds the ingredients. The output local should get a consistent name that says it is the result stack. Recipe behaviour must stay exactly the same.

In `load`, each recipe class builds an `ItemStack` of the output block with count 1. It stores it in `recipeItem`, builds the `recipe` Object array of pattern rows and ingredient mappings, and passes both to `GameRegistry.addShapedRecipe` with a `ResourceLocation` and the "custom" group. The only issue is naming. `recipeItem` sits right beside `recipe` and the ingredient keys, so it is easy to mistake for an input. I am renaming it to `recStack` in every sibling class (wallr, wall1r to wall4r, w0 to w6) so they all read the same way.

In this class the local has just two uses, its declaration and its place as the output argument to `addShapedRecipe`, and both need the new name. The pattern, the comments about slot positions, the output block and the registry name stay untouched. Nothing outside the method refers to the local. A quick check is enough: the project compiles, and the crafting output for `citycraftmod112:wall1r` is still one `mcreator_wall` block.